The health-record chart fragments, and several other chart screens, still put an explicit cast in front of every findViewById lookup. With the current Android SDK the method infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the view wiring in onCreateView harder to read. The casts should go so the code is cleaner, with no change in behavior.

In this fragment's onCreateView, each view is bound with a cast. btnBack is cast to LinearLayout, tv_data, tv_detail and tv_detail1 to TextView, btn_week and btn_monut to Button, and graph to GraphView. Since findViewById became generic, with the return type inferred from the assignment target, each cast only restates the field's declared type. I am assuming the fields are declared with exactly those types. The casts suggest it, but I still need to check the declarations before I drop them. If one is declared more broadly, the inference simply follows the declared type, and that is fine.

The cleanest route is to delete the cast and let type inference do the work. I don't want to change field types or add helper methods. The runtime is the same: a wrong view type in the layout still throws a ClassCastException at the assignment. Everything after the bindings stays as it is, including the click listener, graphMount and the btn_week styling. The sibling ShowChart fragments, FragmentChart4 and the other chart classes should get the same cleanup for consistency. This edit needs no new test beyond confirming the build compiles and the screen still inflates and shows the graphMount chart with btn_week selected.